Fragment and dialog setup in the topic detail navigation code calls `c0(...)` to attach argument bundles. This name gives no hint of what it does. The calls should read as the standard `setArguments` so anyone maintaining the dialog launch paths can follow them.

In this class, two launch paths build a fragment and hand it a bundle through `c0`. The report/edit path builds a `CommentMoreDialog` with "mid" and "page". The force-video path builds a `ForceVideoDialog` with an empty `Bundle`. `c0` is the argument setter, and neighbouring classes like `CommentDialog`, `TagUserDialogFragment` and `ReportStateCollector` are moving to `setArguments`, `onCreate`, `onResume` and `getActivity` in the same pass. I only need to update the two call sites here so the file uses the same vocabulary. Nothing else in the surrounding logic changes: the callbacks, `taskQueue` handling, helper assignment and `AppUtils.replaceFragment` tags stay as they are.

Behaviour must not change. `CommentMoreDialog.onCreate` still reads its arguments from `this.g`, so the bundle passed in has to be the one it sees. Other one-letter calls elsewhere in the project, such as `k0`, `o()` and `Z()`, probably still need a look later. A test should check that the `CommentMoreDialog` from the report path gets "mid" and "page" in its arguments. It should also check that `ForceVideoDialog` gets a non-null, empty bundle.